Row subclasses disagree on what the row-info setup hook and the JSON-output hook are called. Some use bindRowInfo, some applyRowInfo, some bind, and some use writeToJson. Each subclass should override the same hooks the shared Row base expects. Then the form drives every row the same way and the build is consistent.

Today each subclass overrides under its own name. TextRow, ImageRow, DateRangeRow, CheckBoxRow, CheckViewRow, CitySelectRow and TreeSelectRow use bindRowInfo. EmpSelectViewRow and ExpandSelectViewRow use applyRowInfo. SelectRow and LocRow use bind. Several rows override writeToJson to put their values into printJson. All of these except LocRow's bind carry @Override, so they must match the base Row signature. I plan to move everything to initWithInfo and readFromJson, which I take to be the base contract. I still need to confirm that in Row and check what FormView calls.

I'd rather rename the subclasses than add forwarding aliases in the base, because aliases keep three names alive. The name readFromJson reads oddly, since the method writes into printJson, but I follow the base name anyway. Each super call must be renamed along with its override. Comments that depend on call order also need updating: TextRow's defaultText, DateRangeRow's maxDate, CheckBoxRow's rowInfo2 and EmpSelectViewRow's empRowInfo are all filled in setup before createView. A test should check three things: setup runs before createView, so TextRow shows defaultValue; ImageRow keeps camera type 2 when maxCount is above 1; and the exported JSON holds each row's key.